ChatFragment is full of throwaway local variables that only alias a field or a value and are read once on the next line. Examples are `ChatFragment current = fragment`, `String thread = threadUuid`, `FragmentManager supportFragmentManager = getActivity().getSupportFragmentManager()`, and a local `settingsListener` that shadows the field of the same name. These aliases make the callbacks and lifecycle methods harder to read, and the shadowing invites mistakes. I want these spots tidied so each expression uses the field or value directly. Behaviour must stay exactly the same: this is a readability cleanup only.

Across the fragment, many blocks bind a value to a local and use it once or twice right after. The inner listeners for load-more, unread count, thread-closed state, error reload and the preview toggle copy `fragment` or `ChatFragment.this` into `current` before calling methods on it. `onResume` and `onPause` copy `this.settingsListener` into a local of the same name before adding or removing it from `settings.listeners`. The message-loading branches copy `threadUuid` into `thread`. The back-navigation paths store the support FragmentManager in a local before beginning a transaction or popping the back stack. `loadHistory` and the camera and gallery result paths do the same with a callback and an `ImageData`.

None of these locals adds meaning. The bulkiest case is the thread-state callback. There `ChatFragment current;` is declared at block scope and then assigned in two different branches, so a reader has to track whether `current` could be anything other than `fragment`, and it never is. The `settingsListener` local shadows the field. It reads as if something other than the field were registered, which it is not.

My approach is to inline each alias at its use site and do nothing else. I considered a broader refactor, such as caching `getChatSession(fragment).controller.messages.messages` in one local, since that chain repeats heavily. I am leaving it alone: that adds a new local rather than removing one, and it changes when the list is read relative to other calls. I also keep the odd bare `ChatManager.getInstance();` and `getActivity();` statements as they are, because dropping them is a separate decision.

Inlining has to preserve evaluation order and the number of evaluations. For `fragment`, `ChatFragment.this`, `threadUuid`, `historyCallback` and `this.settingsListener`, these are field or outer references. Reading them twice instead of once matters only if they could change in between. In the same expression on the UI or callback thread, that is probably not a concern, though `threadUuid` and `fragment` deserve a quick check for concurrent writers.

For `getActivity().getSupportFragmentManager()`, the original also called it exactly once per local, so inlining keeps one call. `new ImageData(bitmap, null)` and `PendingAttachment.takeImage()` are still evaluated once, before the `Attachment` constructor runs. This matters for `takeImage`, which likely consumes state.

The layout manager assignment changes from a chained assignment into a local plus the field to a plain field assignment. Then the field is passed to `setLayoutManager`, so it gets the same instance.

Once the `FragmentManager` locals are gone, that import may become unused. I need to check whether it is referenced elsewhere in the file before removing it. The same check applies to `ImageData` and `ChatSettings.Listener` type references. No other files should need edits.

There is no new behaviour to test, so the tests should pin down the old behaviour. Several checks cover it. Load-more passes the current thread UUID when threads are enabled and null otherwise. The settings listener added in `onResume` is the same instance removed in `onPause`, so there is no leak and no duplicate registration. Closing the thread or navigating back removes the fragment, or pops the back stack, exactly as before. A captured photo still produces one upload with the attachment built from the bitmap.